The splash-screen start-up tests only cover the normal path. Two branches have no test: starting with no network connection at all, and starting when the SD card has too little free space. We want both pinned down. With no network, the app should go straight to the main screen without recording a visit. With too little room, the user should see a dialog that says so, so the app does not carry on quietly.

The existing start-up tests drive SplashActivity through a helper that waits for the main screen and then check the "visit_count" and "login_statu" preferences. Every case so far assumes a working connection and plenty of storage. The splash logic probably checks connectivity and free external space before doing anything else, and neither branch is exercised. I want two more tests in the same class that use the same helpers, so no production code has to change.

For the offline case, I clear the active network on the shadowed ConnectivityManager and wait for main through splash(). Then I assert that visit_count stays 0, which pins down that the visit-counting path is skipped offline. For storage, I register small numbers with ShadowStatFs for the external storage directory. I set up SplashActivity directly rather than waiting for main, because the app should stop and show an alert. I then assert the exact message "SD卡空间不足，请清除后再启动" from the latest AlertDialog. I still need to confirm that the threshold the activity uses really treats those registered figures as too little, and that it reads StatFs for that same directory. This needs imports for ConnectivityManager and ShadowStatFs.